The search category header and search category row bindings set the label's selected and enabled state through a call into an internal class of the Google measurement library, with an unclear name. That couples our UI to a library's private internals, which can change or vanish on any update. Keep the label behaviour, but have it come from our own code.

Right now `executeBindings` in the header binding sets `label.text` from `categoryMName`. It then passes the label and category to `X2_2.j`, imported from `com.google.android.gms.internal.measurement`. What that method does is unclear from its name. It probably sets the label's states from the category, and I need to check that before replacing it. I'll write a small extension function in our own binding-adapter package. It sets `isSelected` when `category.isSelected == true` and `isEnabled` unless `isClickable` is explicitly false. A null `isSelected` then means not selected, and a null `isClickable` means enabled. The header binding and the row binding both call it, so their behaviour stays the same. I could rewrite the two lines inline in each binding, but one shared function keeps the rule in one place.

While I'm in here, `setCategory` and `executeBindings` read and write `this.category`. I'll move both to `mCategory`, and `mSelected` in the row binding, probably to match how the backing fields are declared in the base binding classes. I still need to check those declarations. The `cat!!` non-null assumption stays as is. A test should bind a category with `isSelected` true and `isClickable` false and check that the label is selected and disabled. It should also check the null cases, and that `setCategory` followed by a rebind uses the new category.